The CISS request executor still depends on two types that the rest of the code no longer uses: the framework's own HTTP response entity and the project's no-line-break Base64 helper. Other callers and callbacks already work with the SDK's shared OkBaseResponse, so this executor stands apart and ties the module to classes it otherwise has no need for. The executor should return the same response type the rest of the SDK handles. It should also encode the encrypted key with the shared app-wide Base64 utility. The wire format has to stay exactly the same so the server still accepts requests.

Today CISSExecutor.exe() builds its request in steps. It encrypts the SM4 key with the SM2 public key through SM2UtilsC132No04 and Base64-encodes that result with Base64NoCR.encodeToStr. It URL-encodes the key together with the SM4 ciphertext into the JSON body, and posts the body through HttpJsonExecutor. It then parses the reply into CISSHttpResponse and reads statusCode, decrypting returnObj only when the status is 200. When an exception occurs it logs the message and returns an empty CISSHttpResponse. I want the executor to stop using those two project-specific classes and use the types the rest of the SDK already uses. For the response that is OkBaseResponse from chinatelecom.com.zbsimsdk.netdata. For encoding it is app.crypto.Base64Util.

The encoding swap is the sensitive part. Base64NoCR produced output with no line breaks, and the server probably depends on that, because the value is then URL-encoded and embedded in a JSON string. So I use Base64Util.encodeNoWhitespace and not a general encoder that might wrap long lines. I still need to check that this method really emits standard Base64 with padding and no line breaks. If it differs in alphabet or padding, the server will reject the key.

The response swap only works if OkBaseResponse has the same field names that the status-200 branch touches, namely statusCode and returnObj, and if JsonUtil can fill them from the server body. A generic parameter on OkBaseResponse would also matter. A raw fromJson into the class should leave returnObj as whatever the JSON carries, and I need to confirm that the decrypt branch still gets a string. The exception path has to keep returning a fresh OkBaseResponse with a default statusCode, so callers can still tell a failure from a 200. The status check and the decrypt branch themselves need no change.

Every caller of exe() that expects CISSHttpResponse needs to change to the new return type, and I still need to find all of them. A test should encode a fixed byte array and check that the result has no CR or LF and matches the encoding the old helper produced. It should also parse a sample body with statusCode 200 and another with a non-200 status, and check that returnObj passes through unchanged in the non-200 case.